In the mini overlay, orders whose type begins with "SCOUT" (or "SCO…") fall back to the default green, not the purple used for reconnaissance. English scout orders should show in the same colour as "РАЗВ"/"REC" ones, so players read them at a glance.

The colour lookup in MiniOverlay uppercases the type string with Locale.ROOT and checks prefixes in order. Attack maps to 0xFF5252, defence to 0x4FC3F7, recon ("РАЗВ" or "REC") to 0xB388FF, fire to 0xFF9100, retreat to 0xBDBDBD. Anything else gets 0x66FF8C. A type like "SCOUT" matches none of these, so it lands on the green default even though it means the same as recon.

The simplest fix is one more prefix, "SCO", on the recon branch. That keeps the existing prefix style instead of adding a separate mapping table. "SCO" does not collide with the other prefixes. It would also catch unrelated words starting with those letters, which seems acceptable for short order labels. A test should check that "scout", "SCOUT" and "Scouting" all give 0xB388FF, that "REC" and "РАЗВ" still do, and that an unknown type still gives 0x66FF8C.